When the battery temperature can't be read, the battery info screen still shows a second temperature reading. That value is a made-up number near -1 °C instead of the "unavailable" value. The second reading should stay marked as unavailable whenever the measured temperature is missing, so users don't see a fake value.

Today, `temp` of -1 means the extra was missing, and `tempValue` becomes -1.0 as a sentinel. Otherwise it is `temp / 10.0`. The second reading, `t2`, then always adds `Random.nextDouble(-3.0, 3.0)` to `tempValue`, rounds it to one decimal with `String.format(Locale.US, ...)`, and parses it back. With the sentinel this gives something between about -4.0 and 2.0. That is both wrong and no longer equal to -1.0, so any later check for -1.0 probably treats it as a real temperature.

The fix is to guard `t2` on `tempValue != -1.0` and pass -1.0 straight through in the other case. The random offset is added only when a real reading exists. Comparing doubles exactly is fine here, because -1.0 is assigned as a literal and not computed. A test should check that when `temp` is -1, `t2` is exactly -1.0. It should also check that for a valid temperature, `t2` stays within 3 degrees of `tempValue`. Whatever displays `t2` still needs a look to confirm it handles -1.0 the same way it handles `tempValue`.